The avatar sorters and other profile UI code call collection and precondition helpers through an unclearly named class, i_2, whose methods (c, a, b, d, i) hide what they do. Callers should use the readable Guava equivalents directly, so behavior is obvious and the helper can go.

In SimplifiedChineseAvatarSorter, the default avatar is taken with i_2.c(avatarList, isDefaultAvatar) inside a try block. Any exception is logged with DLog.e, and sorting then continues with a null default. The call's shape and the catch-all suggest it behaves like Iterables.find, which throws NoSuchElementException when nothing matches. Iterables is already imported here, so I can call Iterables.find and drop the i_2 import. If nothing matches, the exception still lands in the existing catch, so the log-and-continue behavior stays. I prefer this over the Iterables.find overload with a default value, because that would stop logging the missing-default case.

The same swap has to happen everywhere i_2 is used. That covers DefaultAvatarSorter, the form validators (any), the filters, removeIf, Preconditions, Futures.immediateFuture and MoreObjects.toStringHelper. A test should cover a list with one default avatar, a list with no default (logged, sorting continues without it), and a list with several defaults, where find returns the first.